The model-access methods on the generated entity classes name their IClassEntity parameter inconsistently: element, value, instance, entity or o, depending on the class. The methods that add or remove children should call it child, and the methods that add or remove references should call it ref, across the classes. That way the code, Javadoc and IDE hints read the same everywhere.

In DiagnosticEventManagerNeeds, modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference all take a second parameter named element. None of the bodies visible here use it. Each one switches on name and has only a default branch that rejects the name. Sibling classes such as CanNmEcu, UdpNmEcu and DiagnosticStorageConditionNeeds use value, instance or entity for the same slot, which makes the interface look inconsistent when reading or navigating overrides. So I'm renaming to child for the child methods and ref for the reference methods, matching the other classes.

I'm keeping this a pure rename. Java parameter names are not part of the method signature, so overriding, callers and the @SuppressWarnings and @Override annotations are unaffected. The existing comment about a null name throwing NullPointerException from the String switch still holds. The only risk is a body I haven't checked that still refers to element in a hunk I'm not touching, which would fail to compile, so I'll let the build confirm it. Where a class has Javadoc @param tags, those need the new names too. No new test is needed beyond existing behaviour tests still passing.